When a learner finishes the last outstanding module of a course, the button shown afterwards still says Next instead of offering the certificate. The module just completed should count as passed, so the certificate appears as soon as nothing else remains.

At this point in ExploreCourseViewModel the branch that does not lead to a quiz looks at moduleList. If any entry has isPass equal to "0", it sets nextButtonAction to Next(true); otherwise it sets it to Certificate. The problem is that the module the learner has just finished, moduleToPlay, probably still reads "0" in the cached list, because that list is not refreshed at this moment. So the last module keeps the learner on Next. One option is to mutate the list entry's isPass or to refetch the list. Instead I leave moduleToPlay out of the check by comparing moduleID, which keeps the decision local and avoids a network round trip.

There are edge cases. If moduleToPlay is null, the safe-call comparison is unequal for every entry whose moduleID is not null, so for those entries the behaviour is the same as today. Null entries in the list are still skipped by the isPass check. If moduleList is null, the let block does not run, and that path should be checked separately. Tests should cover three cases: only the current module is unpassed, which gives Certificate; another module is still unpassed, which gives Next; and moduleToPlay is null.